CategoryAdapter types its category-click callback, along with that field's getter and setter, as `on.k_2`. That type name is unclear and does not match the standard Kotlin function types used by the code that supplies and calls the callback. The callback should be declared as a plain Kotlin one-argument function type. Then callers can pass ordinary lambdas, and the adapter stays consistent with the other list adapters being moved to the same type.

Today CategoryAdapter keeps a public `onCategoryClick` field typed `on.k_2`. The constructor sets it to `NoOpCategoryListener.INSTANCE`. `getOnCategoryClick` returns it, and `setOnCategoryClick` rejects null through `Intrinsics.checkNotNullParameter` before assigning. Because of that default and the null check, the field is never null. The type name says nothing about what it is. It stops the field from interoperating cleanly with callers that hand over Kotlin lambdas. SearchResultAdapter, IssuerAdapter and ExploreDocumentAdapter2 are moving from the same type to `kotlin.jvm.functions.Function1`, so this adapter should follow.

I am only changing the declared type, to the raw `Function1`, on the field, the getter's return and the setter's parameter. I am not adding generics here, because I do not want to change how items are typed. The null check and the default stay as they are. What still needs a look is whether `NoOpCategoryListener.INSTANCE` actually implements `Function1`, and whether the view holders and CategoriesActivity call `invoke` on it. A test should set a lambda, click a category, and confirm that the lambda gets the item. It should also confirm that the setter still throws on null.